In the NPC dialogue editor, turning on "Только при условии" for an answer and then picking a different condition in the form doesn't stick. The next redraw brings back the old condition, so "Сохранить условие" saves the old value. The picked condition should be what gets stored in the NPC file.

Each time the screen is built, the answer's stored condition is copied into the shared `cond` map under "c". Then `ParamForm.condition` draws the form, and after that the code compares "c" with `o.condition`. A click in the form writes the new value into "c". The rebuild that follows copies `o.condition` over "c" before anything compares them, so the user's choice is lost. The check that runs after the form is drawn would only catch changes the form makes while it is being built, not changes from a click.

The fix is to run the comparison before the map is refilled. The catch is that the map is shared, so "c" may still hold a value left over from another answer. That value must not be written into the answer now open. So I also store the condition the map was filled from under "was". I save "c" only when `o.condition` still equals "was" and "c" is different, and then I refill both keys. The test enables the condition, picks "money" and clicks "Сохранить условие". It checks that npcs.json ends up with "money >= 1" (escaped as \u003e\u003d).